Calls to the management center's menu-items method pass bare numbers, and the notice screen even passes a visibility flag (View.GONE) where the second argument should say which screen is calling. The calls should clearly identify the calling screen, so the code reads correctly and stays maintainable.

ManagementCenterActivity.showMenuItems takes a visibility and a second int currently called op. It only uses the first, to set menu_items visibility. NoticeView hands it View.GONE as that second value on both attach and detach. Other screens pass unexplained literals such as 7, 1 or 2, and some pass 8 or 0 as the visibility instead of the View constants. Nothing breaks today because the second argument is ignored. Still, View.GONE in that slot misstates what the argument means, and any later logic keyed on it would misfire for the notice screen.

I'll rename the parameter to viewId and give each screen a named identifier constant on the activity. NoticeView will pass its own identifier on both attach and detach, and the sibling views will get the same treatment. Behavior should stay the same: menu items become visible on attach and gone on detach. A test should check exactly that. The detach calls that still pass 0 in GiftBagView2 and MyBagView probably deserve a look later.